The red hero marker on the minimap sits one tile right of and one tile below the hero's real place on the drawn map, so the player reads a wrong position. The marker should sit on the tile the hero is standing on. The hell skill effect also appears to start one frame late in its sequence and should begin on its first frame.

The marker code turns the hero's pixel position, plus smPlus_X/Y, into a tile index by dividing by 16 and adding mapPlus_X/Y. It then draws at heroX*2 + posX. posX and posY use the same origin as drawMinimap, but drawMinimap places tile t at (t-1)*2, not t*2. So the marker lands one 2-pixel cell too far on each axis. For mapPlus_X 3 and pixel 40 the tile is 5, which drawMinimap puts at posX+8, while the marker goes to posX+10. I could shift posX/posY instead, but they are meant to match drawMinimap's origin, so I apply the same (t-1)*2 mapping to the tile and fix the comment example to match. The Log.d line still prints heroX*2; it is only a debug trace, so I leave it. A test should place the hero at a known pixel and check that the fillRect origin matches the drawMinimap cell for that tile.

In the skill animation branch, hellSkill(-15, -21, …) only runs once sFrame > 9. At the first such frame it is handed sFrame - 9, which is 1. It should probably get 0 there, so it starts on its first frame, so I subtract 10 instead.